The message classes in BWalletMessage reach their descriptors and accessor tables through positional names such as message31Descriptor. This makes it hard to tell which field belongs to which message type. Each message type should refer to fields named after itself, so the pairing is obvious and mix-ups are easy to spot.

Today BWalletMessage$MessageSignature gets its descriptor from BWalletMessage.message31Descriptor in getDescriptor(). Its internalGetFieldAccessorTable() uses message31AccessorTable. Nothing in the name says that slot 31 means MessageSignature. The number is only a position, and the descriptor assigner fills these fields with getMessageTypes().get(n) in the order the file declares the types. A class that points at the wrong number keeps compiling and fails only at runtime, or silently gets the wrong descriptor.

I'm renaming the static fields on BWalletMessage to match their message types, so here they become messageSignatureDescriptor and messageSignatureAccessorTable. I prefer this to keeping the numbers and adding comments, because the compiler then checks every reference. The rename has to happen in the same step across BWalletMessage, the descriptor assigner, this class, its Builder (internalGetFieldAccessorTable and getDescriptorForType), and every other message class. Any leftover messageN reference would no longer compile. Behaviour stays the same.

A test should check that MessageSignature.getDescriptor() returns the type named MessageSignature. It should also check that the accessor table resolves for both the message and builder classes.